StockListAdapter is currently only a type alias for StockAdapter plus a factory function of the same name. It is not a class of its own, so it cannot be told apart from a plain StockAdapter. I want it to be a real adapter class that callers construct exactly as they do today.

Right now StockListAdapter is a typealias for StockAdapter. A separate function with the same name, marked @Suppress("FunctionName"), builds a StockAdapter from customModel, showActionButton and onClick. Because an alias disappears at compile time, StockListAdapter::class is really StockAdapter. A type check against StockListAdapter matches every StockAdapter. Non-Kotlin callers probably cannot see the alias at all. The split into two separate KDoc blocks for the alias and the function also repeats itself.

My plan is to make StockListAdapter a class that extends StockAdapter and passes the same three arguments through to it. That means StockAdapter has to become open. Renaming StockAdapter itself would be the other option, but it would touch every caller that uses StockAdapter directly. A subclass keeps the constructor shape the factory had, so Kotlin call sites should compile unchanged. I'll merge the documentation into one block on the class.

A test should check three things:
- constructing StockListAdapter gives an instance that is also a StockAdapter;
- showActionButton reaches showChevron;
- a row click hands onClick the stock's remote id.